The home screen's view model no longer compiles against the rest of the app. The shared preferences service now exposes locale, locale code, user id and favorite themes as properties rather than getter methods. Repository calls return standard HTTP responses instead of the old wrapper with a `data` field. Grid items carry their origin tag under a different field name. The home feed data class uses new field names. The privilege/category call on the ZenleLor service has been renamed. The home feed, nearby places and favorite themes need to load exactly as before on top of these APIs.

Right now `HomeViewModel` reads everything from `sharedService` through getter calls: `getLocale()`, `getLocaleCode()`, `getUserId()` and `getFavoriteThemes()`. It reads every repository result through `.data` on the old response wrapper. Nearby places are tagged with `copy(source = "around")`. The home feed is assembled into `HomeData` using `themes`, `tour`, `cates`, `recommendations` and `places`. The other view models are moving to the new shapes at the same time: `MainViewModel` and `StoryDetailViewModel` now use `sharedService.localeCode` and `userId`, and `StoryDetailViewModel` calls `.body()` and copies with `param1`. `HomeData` now declares `favoriteThemes`, `placeTour`, `priviVan`, `recommendItems` and `hotSpots`. This file is simply left behind and will not build.

The fix is a mechanical alignment, and I want to keep behaviour identical rather than redesign anything. Each getter becomes the matching property. Each `.data` becomes `.body()`, keeping the same `?: emptyList()` and `?: PlaceTour(0)` fallbacks. The parallel `async` block stays as it is, so the requests still start together and the first failure still lands in the catch. The ZenleLor call becomes `getHomePriviVan` with the same arguments, user id with an empty-string fallback followed by the locale code. Its result keeps feeding `resultCategories`, which now goes into the `priviVan` field. The `HomeData` constructor call switches to the new named parameters, so each list lands in the correct slot. Using named arguments means a mismatch fails to compile instead of silently shifting data.

`userId` is nullable, and the repository methods (`getPlaceTour`, `getSelvoriaGrid`, `getPlaceRecommendations`, `getStoryGridList`, `getPlaceGridList`, `getNearbyPlaceGrid`) probably now take a non-null String. The other view models pass `userId ?: ""`, so I'll do the same everywhere. Before, some of these calls passed the raw nullable id. This means a logged-out user now sends an empty string where previously a null may have reached the repository. That matches what the priviVan call already did, and it is what the rest of the code base is converging on.

For `getFavoriteThemes()` I'll give `liveData` an explicit `Resource<List<Theme>>` type argument and import `Theme`. Several `emit` calls now share one builder: a loading `Resource` with null, a success built from a nullable `body()` with a fallback, and the error branch. Inference across them probably gets less reliable, so stating the type keeps observers seeing the same element type they did before. The comment about ids being read when the LiveData starts still holds, because `getFavoriteThemeIds()` is still called inside the block.

One edge case deserves thought. With a retrofit-style response, a non-2xx reply probably yields a null `body()` rather than an exception. In that case the fallbacks produce empty sections, or an empty tour, and nothing is reported as an error. I'm keeping that fallback shape because it mirrors how the old `.data` nulls were handled. I still need to check whether the repository wraps failures itself. The rename of `source` to `param1` on the copied place items also needs a look in whatever analytics code reads that tag, so the "around" label still reaches it.

A test should use a fake repository and service that return successful responses with known lists. It should assert that each list ends up in the right `HomeData` field, especially `favoriteThemes`, `placeTour`, `priviVan`, `recommendItems` and `hotSpots`. It should check that a null user id is forwarded as an empty string, and that nearby places come back with `param1` set to "around". It should also confirm that a response with a null body produces empty lists, not a crash.